The image view's controller listeners carry leftover code that does nothing. It casts image info to a CloseableImage and then never uses it, and it builds a "gif : ..." frame-info string that is never read. This adds clutter and unused-variable warnings. The listeners should contain only code that has an effect, with image loading, key tracking and first-frame capture behaving exactly as they do now.

In the controller listeners of TMDraweeView, onFinalImageSet and both onIntermediateImageSet overrides cast imageInfo to a CloseableImage local that nothing reads. The GIF path also builds a frameInfo string from the bitmap right before assigning mFirstFrame, and nothing reads that either. These are probably remnants of logging that has since been stripped out. Nothing uses the casts or the string, so the fix is to delete them. I could route them to a logger instead, but that would add output nobody asked for. The empty onIntermediateImageSet overrides can stay as one-line empty bodies, because the listener interface still requires them.

One subtlety is that dropping the casts also drops a possible ClassCastException if imageInfo were ever some other type. In the intermediate callbacks that exception would only surface as a crash, so losing it changes nothing useful. In onFinalImageSet, setting mImageKey and the later logic stay as they are. TMZoomDraweeView has the same dead cast and gets the same cleanup, along with similar dead strings elsewhere. There is no behavior to test beyond confirming that images still load and that mFirstFrame is still set for GIFs.